Every item click listener in the app subclasses a library base class whose package, class and method names are unreadable. In this fragment that base is `com.werb.library.a.a_2`, with a callback `a(view, position)`. The same base appears in the editors, comment detail and punch settings. The wanted outcome is that every listener uses the descriptively named listener class and callback, so click handling is readable and consistent across the app.

This fragment has three anonymous listeners built on `com.werb.library.a.a_2` that override `a(view, position)`. `payNoticeCallback` opens the renew dialog when `llGoRenewPay` is tapped. `labelClickListener` treats the last item as edit. `punchFeedCallback` looks up the `SpaceActivity` at the position and branches on `view.id`. Nothing is wrong with that behaviour; the names simply say nothing about what the class and method are for. I'm switching each one to `com.werb.library.action.MoreClickListener` and overriding `onItemClick`. Each handler body and its existing `super` call stay exactly as they are. `punchFeedCallback` never called super before, and I don't add a call now.

This has to happen everywhere at once. Otherwise any class that still extends `a_2` or overrides `a` will fail to compile, or quietly stop receiving clicks. That covers the editor activities, the comment detail listener, the punch setting listener, and the typed properties in `NewEditorActivity` that expose adapters as the listener type. Calls such as `adapter.a(position)` belong to the adapter, not the listener, so I leave them untouched. A test should confirm that tapping the renew button still opens the dialog, and that punch card and check-in taps still route as before.